The widget list modal fragment reads the current product from the shared UI event state through an unchecked downcast. A value of the wrong type only fails at runtime. Reading it should be type-checked at compile time, with a missing value still skipping the body.

Today `WidgetListModalFragment` takes `WidgetListModalState.productLive.value` and casts it with `as WidgetListModal?` before the `let`. A null leaves the block skipped. A non-null value of another type throws a cast exception when the modal opens. The cast is only needed because the live data's element type is probably too loose. If `productLive` in `UiEvents` carries `WidgetListModal?` directly, the compiler enforces the type. The fragment can then call `let` on the value as it is and read `modalWithContent` without the cast or the `app.widget.WidgetListModal` import.

This only compiles if `productLive` is declared with that element type, so I need to check that declaration and every writer of it. Null handling stays the same. The same clean-up of a cast fits `RecoverShoppingListViewModel` around `getData`. Its comment about the nullable cast then needs a look. A test should confirm that a null product leaves the body unbound and that a real `WidgetListModal` still fills the title and content.